In the 家政服务 watermark editor, templates 7, 8 and 9 all read and seed their title from the key that belongs to template 5. So a title edited for one of these templates leaks into the others. Also, the heading shown in the editor can differ from the one the watermark actually draws. Each of these templates should keep its own title, with its own default (日常保洁, 日常清洁, 日常维护), so that the editor and the drawn watermark agree.

In onResume's per-template setup, the branches for 家政服务-7, -8 and -9 each check whether "updatewktitlg5" is null. If it is, they seed it with their own default and then put that value into titletext. They share one key, so whichever of these templates (or template 5) first writes it fixes the title for all of them. A later edit under one template shows up under the others. The pattern every other branch follows is one key per template number. The accompanying test expects "updatewktitlg7" for 家政服务-7. So the fix is to give 7, 8 and 9 their own keys "updatewktitlg7/8/9", keeping the existing null check and defaults.

I'm not rewriting these branches into a computed key here. The explicit per-template branches match the rest of the file. Other places still need a look: this activity's text watcher that stores the typed title, and the watermark view code that draws it. Both must use the same g7–g9 keys, or the edit won't round-trip. The sibling d1 and h1 editors are getting the same key alignment. A test should open the editor for 家政服务-7 and type a title. It should then check that "updatewktitlg7" holds it, that the watermark shows it, and that template 5's title is untouched.